Bounds-tolerant list reads still go through a project-local helper even though the Kotlin standard library already offers the same null-on-out-of-range lookup. We want those reads, including the version-part comparison in TokenNetworkHelper, to use the standard one, without changing behaviour.

Right now compareVersionParts walks up to the longer list's size and reads each part with CollectionUtils.getOrNull(i, list). That gives null once i runs past the shorter list. Callers across the project do the same: adapters, decorations, mappers and listeners all lean on this helper for null-safe indexed access. Duplicating a standard-library function means one more piece of code to keep in line with the original. So I switch the import in TokenNetworkHelper to kotlin.collections.CollectionsKt and call its getOrNull with the same argument order.

The edge cases stay the same. Version lists of unequal length still give a null for the missing part, and other callers keep their null on negative or too-large indices. I change every caller of the helper together. Whether CollectionUtils can then be deleted still needs a look. A test should compare versions of different lengths, such as [1, 2] against [1, 2, 0], and confirm the result matches what it was before.